The current-fare test for coach trains repeats, in two places, the lookup of the dialog shown under the "Sample Fragment" tag, each time casting the fragment manager's result by hand. The seat availability test already has a helper that does exactly this lookup, but it is private there. The seat result setup also copies the shared test date into a local variable for no reason. I want the coach test to reuse the existing lookup and read the shared date directly. No behaviour should change. This keeps the two tests from drifting apart if the dialog tag or the way it is found ever changes.

Right now CoachTrainsCurrentFareTest finds the quota dialog by calling seats.getSupportFragmentManager().findFragmentByTag("Sample Fragment") and casting to DialogFragment. It then does the same on the current-status activity to get the fare popup. SeatAvailabilityTest already has a static fragment(FragmentActivity) helper that returns exactly that cast lookup. Because it is private, the coach test cannot use it, so the tag string and the cast live in three places across two test classes.

The smallest fix is to widen that helper to package-private and statically import it here. Both test classes are in com.evrotia.trainstatuslivenew, so package visibility is enough, and the helper need not be public. This file already statically imports rows, text and timeTableTitle from ExceptionalTrainsTest, so pulling one more static from a sibling test matches the existing pattern. I could instead put a local private copy in this class, or move the helper into a shared utility such as Screens. A copy would keep the duplication I want to remove. Moving it would touch more files than this cleanup deserves.

Once both call sites use fragment(seats) and fragment(current), nothing in the file names DialogFragment, so its support import should go. The helper's parameter is FragmentActivity. Both seats and current are passed to getSupportFragmentManager today, so they are probably FragmentActivity subclasses, but I should confirm they compile against that signature. The helper returns the same cast result as the inline code, including null if the tag is missing. A missing dialog therefore still fails with a NullPointerException at getView(), exactly as before.

In seatResult(), the local variable day is only an alias for DAY and is used three times, for the day of month, the month value and the year. Reading DAY directly removes a needless name and changes no value. The preference keys and the other values stay the same.

There is no new behaviour to test. The existing current-fare test is the check. It should still click seatget in the quota dialog and follow through to EvrotiaCurrentSeatQueryResult. It should still see the travel date formatted as dd-MM-yyyy, and "2265" in fare_display after picking the third class in the popup. SeatAvailabilityTest also has to keep passing, since only its helper's visibility changes.